The request-handling and click-handling code in the group-buy main screen, and in several sibling activities, carries long inline comments. Many of them walk through mechanics anyone can read off the next line, or narrate what happens when a response is malformed. They make short methods hard to scan and will go stale as soon as the code moves. I want these screens commented the way the rest of the project should be: brief notes on intent where intent isn't obvious, and nothing else. Behaviour must not change at all.

In the main screen, onCreate calls init() and then getData(). init() builds an EnterTuanAdapter over mList and attaches it to rank_listView. The bText1 case fades the banner with a 4000 ms AlphaAnimation. The enter case rejects an empty code with a toast. The response handlers parse "data"/"items" into mList behind a freshly built adapter, and switch to a notice when store_id is "5" or "6" or the location is unknown. The second handler reads success and message, takes the "data" object, and starts TuxedoActivity with the code taken from input_code. Nearly every one of these steps has a multi-line comment in front of it, and most of them describe failure paths: which getter throws, what a repeated reply would do to the list, what a space-only code does.

Those failure notes are the real clutter. They read like a review left inline, and they are fragile. If someone clears mList or reorders the success and message reads, the comment silently becomes wrong. Where a comment states a purpose that isn't obvious, I keep a one-line version. Examples are the 4000 ms fade, the local rejection of an empty code, and the store and location override of the list. The ordering note on init() and the adapter-wraps-mList note restate the code, so they go entirely. The notes about getJSONObject never returning null and the code being re-read from the field go too. Moving this commentary into method-level javadoc would just relocate the noise, and rewording the comments would keep the maintenance cost, so I'm not doing either.

The same treatment applies to the sibling screens that follow the same pattern. TuanOrderActivity has comments on the param index check, the parseInt of "success", and the never-cleared list. MyAddressActivity has comments on request codes, broadcast actions, and the onCreate(null) reload. CommonSkuActivity has comments on duplicated request code values, the dot sizing arithmetic, and the 640:288 image example. Each is cut to part of its text or removed. I won't touch any executable line. Whether any of the described behaviours deserves a fix is a separate question and doesn't belong in this cleanup.

Since only comments change, there is no new behaviour to pin down. The check is that every touched file compiles and that a diff of the non-comment tokens comes out empty. A quick run through the main screen is also worth doing: load the list, tap the banner, submit empty and non-empty codes. The order list and address list screens should still populate as before.